After an AdjustFilter is destroyed and renders again, the recreated controller comes back with default values, so the user's brightness, contrast and other adjustments silently vanish. Rendering after reinitialisation should restore the current adjustment. A missing adjustment should leave the image unchanged rather than fail.

Right now the render path notices that destroy has nulled adjustController and makes a fresh one with AdjustGroupFilter.create(). That lets the node render again, but the new controller knows nothing about the adjustment the node already holds in this.adjust. The settings are probably only pushed to the controller when an update comes in, so after a destroy and recreate the image renders unadjusted until the user touches a slider. I want the recreate step to queue the current adjust through pendingUpdate, the same deferred hook that normal updates use, so that applyAdjust runs once the controller is initialized. Calling applyAdjust on the spot is the obvious alternative, but the controller is only set up in the isInitialized check that follows, so deferring is safer. I capture this.adjust in a local so the lambda uses the value present at recreate time.

One edge case is a null adjust. applyAdjust calls getBrightPercent and other getters on its argument and would throw on null. I treat null as a default Adjust, which per my reading maps every value to the middle and leaves the image untouched. I still need to check that a default Adjust really is neutral for all of its fields. A test should destroy the node, render it again, and confirm the controller gets the previous values. It should also confirm that applyAdjust(null) does not throw and produces an identity adjustment.